The text search cannot narrow its results by ingredients. Users should be able to give ingredient ids to include and to exclude, and get one page of products in the order they asked. Every product should hold each included ingredient and none of the excluded ones.

In SearchRepositoryImpl, the nearby methods return counts, such as a filter map turned into comma-joined query values and mapped to `it.data?.count ?: 0`. Nothing fetches products narrowed by ingredients. The backend has `search/products/text/ingredients`, which takes comma-joined `included_ingredients` and `excluded_ingredients` along with the page number, query, category and order. So the repository needs a call that joins each id list with commas, runs on `Schedulers.io()` and maps the response to its `products` page of meta, brands and product cards.

I want the name `searchProductsRx` so it sits beside the other search calls. Overloads that differ only in generic list parameters can clash after erasure, so I pin the JVM name with `@JvmName` rather than pick a clumsier Kotlin name. A null list stays null, so Retrofit drops that query. An empty list would probably send an empty value, which still needs checking against the backend. The same work also needs the ValrazoApi method, the `IngredientSearchProductsResult` type, a SearchResultViewModel that uses this call, and its injector entry. A test should pin down two cases for "수분" in rank order. Including "2" should give a total of 2 with products 101 and 102. Also excluding "5" should leave only 102, with a total of 1.